The board send callbacks still call LogicHub through the old static accessors, getMedia() and getCore().getConnection(), and send text actions with sendMessage. LogicHub is now reached only through its single INSTANCE. The core hands out its message engine in place of a connection, and the media layer's text-action send is called sendCaveAction. This callback must follow the new API so that it compiles and so that palettes, foot paths and tagged messages still reach the classroom.

SendCallback forwards four board events to the media layer: palette updates, tagged JSON messages from onMessage, foot paths with a caller-supplied mode, and foot path updates sent with mode 0. Each call goes through LogicHub.getMedia() and hands it LogicHub.getCore().getConnection(). The other controllers that move to the same API use LogicHub.INSTANCE, with getMsgEngine() on the core and sendCaveAction on the media layer for the tagged text send. This file has not been moved yet, so it probably no longer compiles. The fix is a direct rename at each call site. The models and their arguments stay exactly as they are: MolePalette and MoleFootPath keep their classId, sessionId, lessonId and count arguments, and the mode bytes do not change.

I am not adding a null guard on getMsgEngine() here. The old code had no check on getConnection() either, and only QuestionManager keeps one around its send, so behaviour stays as it was. A cached local for LogicHub.INSTANCE would be tidier, but I keep each call inline to match the other classes being converted. I still need to confirm that sendCaveAction takes the same arguments, in the same order, as sendMessage did: the engine, classId, sessionId, lessonId, tag, and the JSON string. If those arguments silently changed meaning, messages would go out wrong. A test should mock the media layer and check that each callback sends to the engine from getMsgEngine(), that onPaletteUpdate and onFootPathUpdate send mode 0, and that sendFootPath passes its mode byte through unchanged.